The favorites screen's loader depends on the narrow `MusicSource` type, while the rest of the app works with `MusicDataSource`. Wiring it up this way is awkward and keeps it tied to the older abstraction. The loader should accept and expose the same data source the rest of the music code uses.

Right now `FavoritesLoader` takes a `MusicSource` in its constructor and stores it in the public `source` field. The file already imports `MusicDataSource` for other uses, so it has two different source types in play. Changing the field type and the constructor parameter to `MusicDataSource` lets the loader share the data source the rest of the music layer uses, and the `MusicSource` import goes away. I keep the parameter name `musicSource` to keep churn low. Wrapping or adapting a `MusicDataSource` into a `MusicSource` would work too, but it would keep the split alive for no gain.

Every place that builds a `FavoritesLoader` has to pass a `MusicDataSource` now. That probably means DI or factory code, which still needs a look. Anything that reads `source` and calls `MusicSource`-only methods on it also has to move to the matching `MusicDataSource` calls. A test should build the loader with a `MusicDataSource` fake and check that favorites still load into `FavoriteState`.